Time-span calls across the ads code pass bare numeric unit arguments such as 1, 1000 and 86400000. Readers cannot tell at a glance which unit each call returns, and one variable name misstates its duration. The unit of every call should be self-evident so cache and install-age checks stay readable.

In AdsConfigCache the cache age is computed with TimeUtils.getTimeSpanByNow(startCacheTime, 1). The result is then compared against 10800000L, the three-hour limit in milliseconds, so 1 has to mean milliseconds. Nothing at the call site says so, and the same kind of bare literal shows up elsewhere: 1000 for seconds, and both 86400000 and 24 * 60 * 60 * 1000 for days. I want to use the named constants from blankj's TimeConstants (MSEC, SEC, DAY) instead. They make the unit explicit, and they are probably what TimeUtils expects for this argument anyway. A local constant per class would only duplicate them.

Each value must stay the same as before. MSEC must equal 1, so the Math.abs span and the <= 10800000L check, including the up-to-3-hour future tolerance, behave as they do now. I should confirm that against the library. I should also fix the sibling calls in InstallTimeHelper, ContentIntAd, AdCacheManager, AdIntentService, AdObject and DebugToast. In InstallTimeHelper, threeDayTime should be renamed, because 172800 seconds is two days. A test should pin down that a cache timestamp 3 h old is still valid and anything older is rejected.